The community screen's top bar renders its content through the activity-card lambda, which is the wrong renderer for that slot. It should use the discover-section renderer, so the bar shows the discover section's content consistently with the rest of that flow.

Right now, when the skip check on `composer.S` passes, this function reads `topBarColor` from the `I` field of the theme object it gets from `composer.j(g1_2.a)`. It then builds `composableLambda55` with `f1.j_2.d(2056334386, ...)` around `new ActivityCardLambda(16, activity)` and passes that as the content slot to `q5_2.c`. Branch 16 of the activity-card dispatcher is not the content this top bar is meant to show. What is wanted is the discover-section renderer.

I'll swap the constructor for `DiscoverSectionRenderer` with the same arguments, `16` and `activity`, and adjust the import to match. I'll leave alone the group key, the color lookup and the `q5_2.c` call with its flags `196608, 27`. I still need to confirm that `DiscoverSectionRenderer` takes an int and an activity and handles index 16. I also need to check whether `ActivityCardLambda` is used anywhere else in this file before I drop its import. A UI test should check that the top bar shows the discover-section content.